The list adapters import BaseListAdapter and BaseViewHolder from many different packages, which are scattered, duplicated and inconsistent. Every adapter should build on the single shared base in com.common.android.base.adapter, so list code is uniform and easier to maintain.

Right now this merchant ("加盟商") list adapter imports BaseListAdapter and BaseViewHolder from app.common.ui.list.adapter and extends BaseListAdapter as a raw type. Other adapters in the app pull the same two class names from nine unrelated packages, such as app.core.ui.list.base, com.app.common.ui.base, app.shop.cart.base and com.core.app.ui.base. I am moving all of them to com.common.android.base.adapter. The shared base is probably generic over the item type and the holder type, so I am declaring the superclass here as BaseListAdapter<MerchantListContent, AgentAdapter.GoodsItemHolder>. A raw extend would compile, but it would keep the unchecked casts and hide type errors.

With the type parameters in place, I still need to check the overridden methods. Their parameter and return types have to match the new generic signatures. The view holder has to extend the new BaseViewHolder. Any casts to MerchantListContent can probably go. One other adapter also moves StringUtils to com.common.util.text, so leftover utility imports need checking too. A build plus a quick render of the merchant list should confirm binding still works.